The list screens' item-click handlers still use the generated parameter names arg0, arg1, arg2 and arg3, so readers have to work out which argument is the tapped row. Give them meaningful names across the list activities so the click logic reads clearly.

In Textiles, the onItemClick listener takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It reads the row label with arg0.getItemAtPosition(arg2).toString() and then branches on string matches such as "Jayalakshmi Silks". The comment above that line even has to explain that arg2 is the tapped position, which shows the names don't carry meaning. Renaming the parameters to parent, view, position and id matches Android's own documentation for the callback, and the comment can then simply say "position is the tapped row". Behavior does not change: the same item is read and the same branches run.

The same listener shape is in Mallslist, Jewellery, Muncipalitylist and Newspapers, so I'll rename it everywhere at once. While I'm at it I'll rename bundle1 to extras and adapter1 to adapter in Theatrelist and Touristplaces. This is a pure rename, so it needs no new test. Compiling each activity and tapping a row to confirm it still opens the detail screen is enough.